The bottom navigation host reads the current back stack entry and its destination through the opaque types x3.k and y_2. Reaching the route means reading the fields y and D. Anyone working on the rule that hides the bar on certain routes, or on how shared screens follow the previous entry, first has to work out what those names mean. The code should use the real navigation types, a back stack entry and a navigation destination, through their normal accessors. Behaviour must not change: the same hidden routes, the same handling of static-content, and the same back-stack lookup.

Right now BottomNavigationHost casts the value of currentEntryState to x3.k and takes the destination from the field y, typed as y_2. The route is then read from that destination's field D. Every null guard follows the same pattern: no entry, or no destination, gives a null route. The pattern repeats for the current route, for the entry checked against "static-content/{structure}", for the generic route, and for the previous entry. That previous entry is found by stepping back through the back stack while the destination is an instance of A_2. None of this logic is wrong. The problem is that x3.k, y_2, .y and .D say nothing about what they are, so the hiding rule is hard to check.

I plan to swap the types one for one. x3.k becomes NavBackStackEntry, y_2 becomes NavDestination, the field read .y becomes getDestination(), and .D becomes getRoute(). Other classes are moving to the same names. ExpandToggleEffect already treats getCurrentDestination() as returning NavDestination and reads getRoute(). NavRouteObserver now accepts a NavDestination. So in this file y_2 probably maps to NavDestination and x3.k to NavBackStackEntry. I considered keeping the field access with a local rename, or adding a wrapper helper to extract the route. Both would leave the opaque types in the signatures and would disagree with the neighbouring files, so a direct type change is cleaner.

The edge cases stay exactly where they are. The null checks are unchanged, so an empty entry state, or an entry with no destination, still gives a null route. The do/while loop still skips destinations that are instances of A_2, which I read as graph nodes, though the name itself is unclear. I am leaving A_2 as it is, because changing it reaches beyond this rename. The import of x3.y_2 is replaced, and x3.A_2 and NavHostController stay. Other names in this file, such as nh.l.d0 and Ah.l.a, also stay. Before changing anything, I still need to confirm that getDestination() and getRoute() really return the same values as the old field reads. I also want to check that no other caller in this file depends on the x3.k type.

For a test, I would pin down whether the bar is visible for a route in hiddenRoutes and for one outside it. I would also cover the static-content route, and a shared screen whose previous non-graph entry decides visibility. Finally I would include a null current entry, so that a null route is treated exactly as before.